In the year-payment dialog helper, the static button-click listener keeps pointing at whatever was last set, even after the dialog closes. It probably keeps the caller (often an Activity) reachable, and a stale callback can survive into later use. The listener should be released once the dialog goes away.

Today PayYearDialogUtils builds an AlertDialog from a custom view and stores callers' callbacks in the public static mOnDialogButtonClickListener. Because the field is static, it is shared by every instance. The last listener assigned stays referenced after the dialog closes, and its doc comment says so. A listener is typically an anonymous class or lambda capturing an Activity, so that Activity probably stays reachable for as long as the class is loaded.

The smallest fix that keeps the existing public API is to clear the field when the dialog is dismissed. I attach an OnDismissListener right after builder.create(), so it covers dismiss(), back press and outside taps. Making the field non-static would be cleaner, but every caller that assigns it statically would need a look. Clearing on dismiss has one caveat: if a second instance sets the listener while the first is still open, dismissing the first wipes the second's listener. I also update the comment. A test should show that the field is null after dismiss and that a button click before dismiss still reaches the listener.